The screen content composer no longer matches the activity classes it drives. The calls for the "more" screen, the main content and the profile section use composable names the activities no longer offer. Ad visibility, the all-granted permission flag and the permissions pager are read as raw fields instead of through the activities' accessors. The overlay after the content should be the contest screen's banned-ad section, shown when ads are visible, not the generic loading overlay. Please bring every case back in line with the activity API, with the same layout and ordering as today.

ScreenContent is a three-argument composable function that switches on a selector and builds one screen per case. Most cases compose the activity's own content inside a column with a weight-1 LayoutWeightElement. They pass padding as the second parameter and shift its change bits with changed << 3 & 0x70. Then they read activity.isLoading through e8.u_2.S with Boolean.FALSE as the start value and flag 48, and compose LoadingOverlayKt.LoadingOverlay when it is true. The permissions case remembers a pager, stores it in activity.permissionsViewModel, reads it back, and collects activity.isLastPage into a MutableState. The helper name e8.u_2.S is unclear to me, but it behaves like collecting a flow into state with an initial value.

The call sites have fallen behind the activity surface. The composables the activities provide are probably now MoreScreen, renderContent and ProfileSection. Their state is probably exposed through getAdVisibility(), getAllGranted(), getPermissionsViewModel() and setPermissionsViewModel(). ActivityCallback probably lives under app.ui.screens now. I still need to confirm each signature in the activity classes. In particular, renderContent should take the flag first and the modifier last, as Content did. The overlay is also meant to change: when ads are visible, the contest's BannedAdSection should be composed after the content, taking the activity, a null modifier, the composer and 0, the same shape as the old overlay call.

I want to swap only the targets and keep each call's shape. That means the same arguments, the same change-bit shift and the same impl.Y group keys, so the composition structure and the ordering inside each column do not move. Another option is to leave the old fields and method names on the activities as aliases. I'd rather not, because it doubles the API and leaves two sources for the same state. lastPageState becomes a plain State: only getValue is used on it, and the accessor's result is probably read-only, so nothing needs MutableState.

A few orderings must survive. In the case with nested layouts, the ad-visibility state is read once and feeds both the bottom inset choice and the overlay at the end. I keep that single read so the two stay consistent within a pass, rather than calling the getter twice. Because FALSE is the start value, the banned-ad section stays off until the activity reports visibility. In the permissions case, setPermissionsViewModel must run before getPermissionsViewModel so the null check sees this pass's pager. The coroutine scope is still created once, only when nothing is stored yet. The same allGranted state must drive the page content, the button label and the click handler so they agree. ProfileSection still gets flag 0, with padding applied through scrollModifier.

Several other things need attention. The ActivityCallback import must follow its new package, and ContestComposables needs importing. After this, LoadingOverlayKt may be unused here, which is worth checking. Some comments still speak of isLoading and ProfileContent, so I'll consider refreshing their wording. Savers constructs ScreenContent with fixed selectors such as 5, 7, 9, 10 through 14, 17 through 21 and 23 through 29, so the saver cases behind those selectors must stay exactly as they are.

A test should pin down the visible behaviour. With ad visibility false, no banned-ad section appears. Once it turns true, the section appears after the content in the same column. In the inset case, the inset and the section flip together. For permissions, the pager must be on the activity before the body reads it, and the body must contain only the column while it is null. Toggling allGranted should change page content and button label together. The profile case should render ProfileSection inside the scrolling column.